Pull-to-refresh lists in the app show no header or footer. A user who swipes up on a lecture list that has no more items gets no sign of it. Every refreshable list should show the standard pull header and load-more footer, including a "nothing more" message.

The application class sets up things like the WeChat API and image paths, but it never tells SmartRefreshLayout which header and footer to use. So, probably, each layout either goes without them or would need them declared one screen at a time. The lecture list in particular gives no visible answer when the user swipes up for more and the list has run out. I want one place that covers every SmartRefreshLayout in the app. The library has static default creators, and they must be set before any layout is inflated. A static initializer in SoldavoApplication runs when the class loads, which is before any activity. That makes it a safer hook than onCreate, and it avoids adding ClassicsHeader and ClassicsFooter to each XML layout. Any layout that sets its own header or footer probably still overrides the default. That is worth a look in the other screens.

The test in LectureTest should find the enclosing SmartRefreshLayout on the lecture screen. It should then drive a real swipe up with MotionEvents, let the UI settle, and assert that the footer shows the srl_footer_nothing string. That string only appears if ClassicsFooter is installed and the list reports that it has no more data.